ActivityCallbackHandler is hard to read because its two constructor fields are named k and v. One field picks which activity onItemClick finishes, and the other holds the object each callback casts to MainActivity, FileViewBackCallback, ListFileBackCallback or PdfViewBackCallback. Readers have to trace call sites to learn what the single letters mean, and the class doc repeats those letters. The fields and the doc comments should carry names that say what they hold, with no change in behaviour. Other files are getting similar naming cleanup.

The handler implements ICallBackItem, ICallBackCheck and OnSuccessListener<Any>. Its constructor takes an Int k and an Any v. check() and onSuccess() cast v to MainActivity. onItemClick switches on k: 0 casts v to FileViewBackCallback, 1 to ListFileBackCallback, and anything else to PdfViewBackCallback, and each branch finishes that callback's activity. Nothing about the behaviour needs fixing. The problem is that k and v tell a reader nothing, and the KDoc has to explain them by those same letters.

I'll rename k to kind and v to target. kind describes a selector of which callback shape this instance serves, and target describes the object every callback casts and acts on. I'm not going to restructure this into separate classes or a sealed type, even though the cast-per-callback design invites it. That would change construction sites and risk behaviour. A pure rename keeps the same ClassCastException semantics: a mismatched target still fails only when the callback runs, and the class comment should keep saying so with the new names. The onItemClick doc should say that kind 0, 1 and other values map to file view, list and PDF view.

Both fields are private vals, so the rename stays inside this class. Callers probably pass the arguments positionally, but I should still check for any named-argument calls such as k = or v = elsewhere, because those would break compilation. No test needs new assertions. Existing behaviour around which activity finishes for each kind, and the casts in check and onSuccess, should be unchanged, and a successful build plus the existing flows confirm that.